The CricketApi Retrofit interface declares each call as a coroutine-style method whose final parameter is meant to receive the result. That parameter is typed as `Rd.e_2`, a name whose meaning is unclear. Retrofit and the Kotlin callers do not recognise it as a coroutine continuation, so these endpoints cannot be used as suspend calls. The interface should work as a normal suspend API again: player, squad, shorts, stats, rankings, commentary, points-table, over-summary and all-stats lookups should return their existing response types to coroutine callers. This matters because the cricket screens depend on these calls.

Every method in CricketApi returns `Object` and takes a trailing `completion` parameter typed `Rd.e_2<? super T>`, where T is the response model: `List<PopularPlayerResponseItem>`, `PlayerMatchesInfoResponse`, `ICCResponse`, `Response<AllStatsResponse>` and so on. The shape is what a Kotlin suspend function looks like from Java: an `Object` return plus a continuation as the last argument. The HTTP annotations, paths and query parameters on these methods already look right. Only the continuation's type is wrong.

The cause is that `Rd.e_2` is not `kotlin.coroutines.Continuation`. As far as I understand Retrofit, it detects a suspend method by checking whether the raw type of the last parameter is `Continuation`. If it isn't, Retrofit probably treats that argument as an ordinary parameter with no annotation and rejects the method when it builds the proxy. Kotlin callers also cannot call these as suspend functions, because the signature does not match what the compiler emits. The fix is to make that parameter `kotlin.coroutines.Continuation<? super T>` and keep the generic argument and the `? super` wildcard exactly as they are now. Retrofit reads the lower bound of that wildcard to decide which type to deserialize the body into.

I will use the fully qualified name in each signature instead of adding an import. That keeps every declaration self-describing and avoids any clash with other names in the file. I also won't change the `Object` return type or convert the file to Kotlin. That would be a much larger edit than correcting one parameter type, and Java callers may depend on the current form.

There are two edge cases. First, `getAllStats` wraps its model in `Response<AllStatsResponse>`, and Retrofit should then hand back the raw response rather than unwrapping the body, so the inner generic must stay intact. Second, several endpoints return `List<...>`, so the parameterized element type must also survive unchanged.

The same broken type appears in the sibling API interfaces: TeamSearchApi, EventsApi, LiveScoreApi, SsrLiveScoreApi, ReelsApi, ShortsPollApi and UserCommentApi. They need the same correction, or the coroutine layer stays half broken. Some of them also use `com.google.gson.r_2` as the `@Body` type, and that should become Gson's `JsonObject`. Other files probably still refer to `Rd.e_2`, and that needs a search.

A test should create each interface through a Retrofit instance and check, by reflection, that every method's last parameter has `Continuation` as its raw type, with the expected lower bound. It should also check that a fake server response deserializes into the declared model, including the `Response<...>` case.